The ID-card validation test on the login page repeats the same steps in two loops: clear the toasts, type the number, tap next, read the latest toast. The only difference is the expected message, so the duplicated block hides what the test actually checks. The test should read as a plain list of accepted and refused numbers and their expected outcomes, with no change in behaviour.

Right now the test builds two arrays, accepted and refused, and walks each one with its own loop. Each loop body calls ShadowToast.reset(), sets the text of login_main_edittext_idcard, clicks login_main_button_prelogin, and then asserts on ShadowToast.getTextOfLatestToast(). An accepted number expects null, and a refused one expects "请输入正确的身份证号码". The two bodies are identical apart from that expected value. Other tests are being tidied in the same spirit, with welcome start-up and login steps moving into AppTest. I keep this helper private to the class because only this test types a number on the open login page and wants the toast back.

I will pull the steps into one method that takes the ID card and returns the toast text. Each loop then shrinks to a single assertEquals that keeps idCard as the failure message, so a failing number is still named. The reset has to stay inside the helper, before typing, so that an accepted number never sees a toast left over from the previous one. Otherwise null could not be told apart from a stale message. The arrays and the expected strings do not change, so the test should pass or fail on exactly the same inputs as before.